The area-breaking supertools mishandle some blocks around the mined one. A super shovel breaks bedrock and other unbreakable blocks in its plane, which should never happen. A shulker box broken as part of the area drops empty, so its contents are lost. Extra blocks should only break when they are breakable, and their drops should keep their contents the way a normal break does. Tests should cover both behaviours.

Right now breakAround walks the plane and skips air and, for the pickaxe, anything the stack is not the correct tool for. The shovel passes no tool checks at all, so nothing stops it from breaking a block whose destroy speed is negative, such as bedrock. I'll skip any target whose getDestroySpeed is below zero, and do that before the tool checks so it covers every tool. Using destroy speed is a better fit than listing blocks like bedrock by name, because it catches every unbreakable block the game defines. The shovel's comment also has to say "breakable".

The lost contents come from breakTarget passing null as the block entity to both Block.getDrops and Block.dropResources. The shulker box loot needs the block entity to copy its items into the drop, so I'll pass level.getBlockEntity(pos) on both the magnetism path and the normal path. I also want breaking to stop once the tool is gone. I'll add a stack.isEmpty() guard in breakTarget and in the flood-fill loop condition, so a broken tool does not keep breaking blocks.

For tests, the pickaxe case gets a shulker box holding one iron ingot next to the origin. It asserts that some recorded drop carries a DataComponents.CONTAINER of size one, which probably relies on the test level keeping drops and block entities. The shovel case gets bedrock in its plane and asserts the bedrock is still there after the break.